The sleep timer and settings screen misbehave after the settings screen is recreated, for example on rotation or process restore. A restored sleep timer dialog loses its link back to the screen that should receive the chosen duration. Cancelling the timer resets the label but does not stop the running countdown. Returning to settings stacks a second audio player on top of the first. All three should behave correctly across recreation.

SettingsFragment shows SleepTimerDialog on parentFragmentManager and passes itself in through the constructor. When the system recreates that dialog, it uses the no-argument path, so the constructor-held listener is lost. I am changing the dialog to have no arguments and to find its listener by casting parentFragment to OnTimerSetListener. For that to work, the dialog has to be shown on childFragmentManager, so that the restored dialog's parent is the settings fragment. Keeping a constructor argument or holding a static reference would not survive restore.

cancelSleepTimer currently only resets tvSleepTimer and hides the remaining-time view. The countdown in sleepTimer keeps running, so I add sleepTimer?.cancel() before the UI reset. That call is null-safe, so cancelling with no timer running is fine. In onViewCreated the fragment adds AudioPlayerFragment into R.id.lAudioPlayer on the activity's supportFragmentManager each time the view is created. Using replace instead keeps a single "AUDIOPLAYER_FRAGMENT" in that container. Tests should check that the player views bind the shared activity-scoped view models, and that a restored dialog can still deliver its result to the settings fragment.